Work order transfer dialog and several automators and tax actions still put explicit casts on the results of entity and app-setting lookups, such as `(Stkmas)`, `(Bommas)` and `(String)`. These casts add noise to already long query calls. IDEs and compilers now flag them as redundant, so they bury real warnings. They also make the code look as if the lookups return untyped objects when they do not. I want these redundant casts cleaned out across the affected files, with no change in behaviour. Every lookup, null check and fallback should work exactly as before.

In this dialog, every call to `EpbApplicationUtility.getSingleEntityBeanResult` takes the entity class as its first argument (`Bommas.class`, `Noworkday.class`, `Stkmas.class`, `StkmasWh.class`, `StkbrandOrg.class`, `EpLoc.class`). The result is still cast to that same class. The calls to `EpbCommonQueryUtility.getAppSetting` for DEFINTERVAL, DAYHOUR and LEADTIME are cast to `String`. In `getBomList`, the result of `EPBRemoteFunctionCall.pullEntities` is cast to `List<Object>` and assigned to a variable declared with that same type. These casts probably survive from a time when the helpers returned plain `Object`. They now only add clutter and trigger redundant-cast warnings.

The cleanup rests on one assumption that I have to confirm in the helper classes before I touch the callers. `getSingleEntityBeanResult` must be generic in the class argument, so that passing `Stkmas.class` yields a `Stkmas`. `getAppSetting` must return `String`. `pullEntities` must return something assignable to `List<Object>` without a cast. If any of them still returns `Object`, dropping the cast breaks the build rather than changing behaviour. So the compiler is the real arbiter here. A cast that is truly redundant compiles away to nothing, and removing it changes no runtime path.

I am taking the simpler route of deleting the casts rather than adding `@SuppressWarnings` or wrapping the lookups in typed local helpers. The helpers already carry the type information, so a wrapper would duplicate it. Suppressing the warnings would hide exactly the kind of noise this task is meant to clear. I also leave the surrounding logic alone. That includes the `Arrays.asList(new Object[]{...})` parameter lists, the `leadTimeSet == null ? "" : leadTimeSet` normalisation, and the null checks on `stkmasWh`, `stkmas` and `stkbrOrg`. Restyling those would mix a behaviour-sensitive edit into a mechanical one.

Null handling deserves a thought. A cast of `null` to any reference type succeeds, so removing it cannot change what happens when a lookup finds no row. The code that follows still sees `null`. That is what the default-store chain relies on: STKMAS_WH first, then STKMAS, then STKBRAND_ORG, then the store on the header, and finally EP_LOC. It is also what the NOWORKDAY check and the LEADTIME branch rely on. The ternary in the tax export action is a case to check in particular. Once both branches lose their `(PosShopMas)` casts, the conditional's type is inferred from two generic calls with the same class argument. That should still be `PosShopMas`, but I want the compiler to confirm it.

The same pattern appears well beyond this dialog, in the stock-id and currency automators and in the tax detail edit and export actions. So I should sweep the project for every cast on these helpers, not just fix this file. Leaving a few behind would defeat the point of clearing the warnings. Each site gets the same one-token edit, and I will avoid reformatting neighbouring code so the review stays easy.

Testing here is mainly a matter of compiling cleanly with no new warnings and confirming no remaining casts on these calls. Behaviour should be pinned down by existing paths through the dialog. One check is that a work order transfer with an existing BOMMAS row still builds its lines, with material numbers following the DEFINTERVAL setting or falling back to 10. Another is that the DAYHOUR and LEADTIME settings still drive due dates as before, including when LEADTIME is missing. A third is that a stock with no STKMAS_WH row still falls through to the STKMAS lookup.